In the approval list, a row whose check has an owner type other than 1 or 2 keeps whatever type tag its recycled view showed last, such as the 补 tag from another check. Every such row should show its own 证 tag, so the tag always matches the check.

In ApproveFragment's row binding, owner type 1 gets the orange 请 style and type 2 the deep orange 补 style. The default branch does nothing, so btn_type keeps its earlier text and colour. The adapter reuses row views, so after a reload a row for a check of any other type can show a 请 or 补 tag left over from whatever check used that view before. The fix is to give the default branch its own style, a sky blue 证 tag set by a new styleCertify helper beside the other two. I prefer this over clearing the tag, because clearing leaves an empty button and these checks should still be labelled.

The test in ApproveActivityTest should first check that row 0 shows 补. It then sets that row's check to OwnerType 3 on the stub server, pulls to refresh, and checks that the same reused row now reads 证. The rest of the existing pull-to-refresh test stays the same.